The context merger for conference update requests casts the builder's instance to the old `ConferenceUpdateRequest` message type. That type has been renamed, so this policy no longer matches the message class. It needs to follow the rename so it compiles and keeps attaching the InnerTube context as before.

Right now `ContextMerger4.apply` takes the wrapper as a `ConferenceUpdateRequestBuilder` and calls `copyOnWrite`. It then casts `builder.instance` to `ConferenceUpdateRequest` and reads `ConferenceUpdateRequest.DEFAULT_INSTANCE`. After that it stores the built `InnertubeContext$InnerTubeContext` in `context` and sets bit 1 of `presenceBits`. The message class is being renamed to `ConferenceUpdateRequestProto`, the same kind of rename happening elsewhere (`GuideEntity` becomes `GuideRequestBody`, `DefaultHolder` becomes `DefaultContextRequest`). Because of it, the cast and the default-instance reference no longer resolve.

I change only the type names. The order stays the same: `copyOnWrite` before reading the instance, the null check through `getClass`, the context assignment and the presence bit. The builder class name `ConferenceUpdateRequestBuilder` stays, and the other context setters keep their builder names too. Other users of the old name probably need the same update, so that still needs a look. A test should check that after `apply` the instance's `context` equals the built context and bit 1 of `presenceBits` is set.